The pick-up calendar's day binder is written against interfaces with unclear names. Its bind method takes an untyped value and casts it, so a wrong value only fails at runtime with a ClassCastException. It also reads the date and the in-month position through single-letter fields. I want each day cell created and bound through the calendar library's own typed month-day binder, using its day and position types. Bookable days should keep the same styling, and tapping one should still select it. That way the compiler catches type mismatches and the code becomes readable.

Today CalendarDayBinder implements Fb.e_2. In a(holder, data: Any) it casts data to Db.a_2 and reads .a as the date and .b as the position, which it compares with Db.d_2.MonthDate. A second method, b(view), builds the CalendarDayHolder. Live days get a PopupController(0, calendarDay, calendar) click listener. The untyped parameter and the cast are the weak point, and the names tell a reader nothing. I will implement MonthDayBinder<CalendarDayHolder> instead, with bind(holder, CalendarDay) and create(view). Inside, I will use calendarDay.date and calendarDay.position == DayPosition.MonthDate. That removes the cast entirely. It also means CalendarDayHolder must extend ViewContainer(binding.root) and expose a lateinit day: CalendarDay, because bind assigns holder.day and compares holder.day.date with calendar.selectedDate.

For the click, I will hand the day to ClickHandler with kind 0. ClickHandler treats kind 0 as a calendar day: it accepts only DayPosition.MonthDate days and redraws cells through notifyDateChanged. So the listener class and the binder agree on CalendarDay and DayPosition. I am keeping the styling order as it is. The selected-date check runs first, so a selected day outside the month or not live still looks selected. Month days are then split into live and not live, and the style resource numbers stay the same. Live-ness still comes from flattening every zone's DateSlot list, with DateSlot.date compared against the day's date.

One edge case to note: a live day outside the shown month still gets a listener, because only isLiveDate gates it. ClickHandler drops that tap because of its position check, so the behaviour stays consistent. Wherever the calendar view gets its day binder probably needs a look too, to confirm it accepts this type. Tests should cover these cases:
- The selected style wins over the others.
- Live and non-live month days get their distinct styles.
- Days outside the month get neither.
- Only live days get a listener.
- Tapping a live day updates selectedDate.